The screen dimensions on the main sprite are plain int fields, but they are named getWidth and getHeight. That reads like a method call and misleads anyone laying out scenes. Stage scenes and the boss scene should refer to the screen size by names that clearly say they are screen width and height values, and layout must stay exactly the same.

Scene setup here reads mainSprite.getHeight and mainSprite.getWidth without parentheses, so these are int fields. A background's y offset is getHeight minus differDis. The fire strip starts at dx 0 and adds a tile every 32 pixels while dx stays below getWidth, and its traps sit one row lower. The same pattern appears in the other stage scenes and in BossUltimate's map switching. The only problem is the naming. A field called getWidth looks like an accessor, and comments such as "across getWidth" read oddly. I'm renaming the fields to screenWidth and screenHeight everywhere rather than adding real getter methods. Getters would be extra calls in per-scene setup, and that gains nothing for what are plain public values.

This is a pure rename, so every reference has to move together. That includes the field declarations on the main sprite class and the places where they are assigned, which I still need to check, plus the comments that mention the old names. The loop bounds keep the strict less-than comparison, and the arithmetic such as differDis and the minus-120 offsets stays the same. A test should confirm that the project compiles with no leftover getWidth or getHeight field references. It should also confirm the element counts and positions. For example, a screenWidth of 176 should still give six water pieces.